On the personal info screen, picking sex, education, marital status, children or living situation from the picker should store the chosen option's identifier. The value saved for submission looks wrong, so the stored personal info may not match what the user picked.

In PersonalInfoActivity the options picker's select callback shows the chosen option's name in the TextView. Then, switching on type 0 through 4, it stores `data.get(options1).getOptionId()` into sexOptId, degreeOptId, marriageOptId, bearOptId or liveOptId. The option bean probably carries both an option id and a record id, and the backend most likely expects the record id here, which the bean exposes as `getId()`. So in all five cases I read `getId()` and leave the displayed name alone.

The same fix applies to every branch, because each one reads from the same list in the same way. A helper would tidy the switch, but it is not needed for this fix. I should still check the bean and any other place that reads `getOptionId()`, to see whether the field is still used anywhere. A test should pick one option of each type and assert that the submitted id equals the bean's `getId()`.